The list screens' "is there another page" check compares each result size against a hard-coded 20. That silently drifts from the page size actually requested. If the request size ever changes, paging either stops early or keeps asking for pages. The end-of-list test should follow the real request page size.

In TabCooperationFragment the cooperation list response handler appends the new rows to mCooperList. It then sets mBaseOnScrollListener.mIsEnd to false only when the page holds exactly 20 rows, and to true otherwise. The comment already admits that pages are "taken to hold 20 rows". The real value lives in BaseParamsUserNoStartLimit as PAGE_SIZE. It is private, so callers cannot see it and copy the literal instead. SubjectListActivity, ArticleListActivity and OffLineCourseListActivity repeat the same 20.

I'll make PAGE_SIZE public and reference it at each of these checks. That keeps one source of truth without adding a new constant somewhere else. Behaviour stays identical while the value is still 20. A page shorter than the size still ends loading, and a full page still leaves it open. If the last page is exactly full, one extra empty request still happens, as it does now. A test could feed lists of PAGE_SIZE and PAGE_SIZE−1 items and check mIsEnd in each case.